In the waiting-for-approval list, the list is redrawn on every layout pass while the soft keyboard is open and the list has rows. This wastes work, can make the screen stutter and may disturb what the user is typing. The list should refresh only once when the keyboard appears, just as it already does once when the keyboard hides.

The global layout listener on cl_parent works out how much of the root sits below the visible frame. It treats the keyboard as shown when that amount is more than a third of the screen height. In the visible branch it sets keyboardVisible to true first and then calls adapter.notifyDataSetChanged() whenever the adapter has data. The flag is never consulted there. Since notifyDataSetChanged triggers another layout pass, the list keeps redrawing for as long as the keyboard stays up. The hide branch already checks keyboardVisible before redrawing, so it refreshes only once.

I'll make the show branch behave the same way. The refresh will run only when keyboardVisible is still false and the adapter has rows, and the flag will be set afterward, so the redraw happens on the transition only. I'll still set the flag when the list is empty. That way a later pass with rows won't redraw on show, but the hide branch will still refresh. I'll also update the comment above the listener. A test should confirm that repeated layout passes with the keyboard up produce one notify on show and one on hide.